When a storage block from the mod is broken, such as the crate, the butchering table or the register, whatever is stored inside it disappears. Nothing drops into the world, so players lose items every time they break or move one of these blocks. A broken storage block should spill its contents as item entities, the way vanilla chests do. A storage block that is replaced by the same block should not drop anything, and its contents should carry over to the new block entity. Otherwise simply re-placing a block would duplicate the items.

Right now the storage blocks hold their items in a block entity. Nothing in the code I'll touch shows any logic that turns those contents into drops when the state changes to something else, so when the block becomes air the items are presumably discarded along with the block entity. The existing tests in StorageTest already cover putting an item into a slot through the menu from useBlock and reading it back, and loading saved data into the block entity at POS, so storage itself works. What's missing is the cleanup path when the block goes away.

I'm probably going to handle this where the block is removed, comparing the old state with the new one. Contents drop only when the block actually changes to a different block, not when the same block is set again. That's why I'm testing same-block replacement explicitly. Setting the crate over itself with m_46597_ must leave the diamond count unchanged. If it didn't, the items would be both dropped and kept, which duplicates them. This has to hold for every storage block, so the fix probably belongs in shared code or needs repeating in the butchering table, crate and register block classes. Those files still need checking to see how each one stores its inventory.

For the test, I count diamond ItemEntity instances across all entities in the ServerLevel via m_8583_. First I place a crate and store a diamond in slot 5. Then I take a baseline count and re-place the crate, and the count must not change. After that I loop over the butchering table, the crate and the register. Each time I place the block, store a diamond, set the position to air, and expect exactly one more dropped diamond. Counting against a running total rather than resetting keeps the check independent of earlier drops from the same position.